BaseFragmentActivity's request helpers (video detail, photo albums, news detail and columns, login, collects, user centre, profile and password changes, registration) each pass a bare integer as the "api" extra. The receiving service uses it to pick the operation, and the two sides are kept in step only by hand. A wrong or drifting number silently runs the wrong request or gets no reply. I want each helper to refer to the service's named operation code instead of a magic number, as the sibling base classes are doing. Every request must still send exactly the same code as today.

Every helper in BaseFragmentActivity builds an Intent for HttpService, UserCenterHttpService or NewsHttpService. Each sets a Messenger under a long per-operation key, adds its string extras, and puts a hard-coded "api" integer that the service switches on. The values in use are 11 and 9 for HttpService video detail and channel. For NewsHttpService they are 2, 1 and 333: news detail, column list and the parent-column variant. For UserCenterHttpService they are 15, 7, 13, 12, 5, 6, 8 and 4: photo album, login, delete and add collect, user centre, modify, modify password and register. The existing comment already warns that the Messenger key must match what the service reads. The api number has the same coupling but nothing connects it to the service.

The trouble is that these numbers only mean something per service, and nothing checks them at compile time. BaseActivity shows the risk plainly. 210 means the "down" baoliao list on BaoLiaoHttpService and the city-area lookup on GoodsHttpService. BaseFragment repeats 12 and 13 for the same collect operations this class uses. A typo, or a renumbering in one service, breaks a request with no error at all.

I'll swap each literal for a constant from the interface that matches the target service. HttpService calls use API.VIDEO_DETAIL_API and API.VIDEO_CHANNE_API. NewsHttpService calls use NewsAPI.NEW_DETAIL_API, NEW_LANMU_API and NEW_LANMU_PARENT_API. UserCenterHttpService calls use UsercenterAPI constants such as PHOTOS_TUJI_API, USER_LOGIN_API, ADD_COLLECTS_API, DEL_COLLECTS_API, USER_CENTER_API, USER_MODIFY_API, USER_MODIFY_PWD_API and USER_REGIST_API. A per-service interface fits the code as it stands. ActiveAPI already extends API, and BaseActivity and BaseFragment are moving to BaoLiaoAPI, GoodsAPI, IndexAPI and the same NewsAPI/UsercenterAPI names, so all callers end up sharing one vocabulary. An enum or a single global table would mean changing the extra's type and how each service reads it, which is a bigger change than I want here. Keeping int constants leaves the wire format alone.

The key condition is that each constant holds exactly the number it replaces. I still need to open API, NewsAPI and UsercenterAPI and check that VIDEO_DETAIL_API is 11, PHOTOS_TUJI_API is 15, NEW_LANMU_PARENT_API is 333, USER_REGIST_API is 4, and so on. If any constant is missing, I'll add it there with that value. It's also worth checking whether the services switch on these same constants or still on literals. If they use literals, they should move to the constants too, so both ends share one definition. The collect add and delete helpers here and in BaseFragment have to resolve to the same UsercenterAPI constants, because they share Messenger keys and a handler.

The Messenger keys, the other extras and the startService calls stay exactly as they are. Only the "api" value expression changes. The comments near the video-detail and parent-column helpers still hold, since they describe the api code in general terms and not a particular number. In BaseFragment, the comment listing literal codes that aren't tied to constants becomes untrue and should go. The ActiveAPI doc should describe ACTIVE_LIST_API as equal to IndexAPI.INDEX_LIST_API rather than to a literal.

For tests, I'd capture the Intent each helper starts, using a Robolectric shadow or a wrapped Context. Then I'd check the component class, the "api" extra against the old numbers (11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8, 4), and the Messenger key. A second check should confirm that constants meant for one service don't collide with each other within that service's interface, so two operations can't end up on the same code.